The field in the banking fishing task that tracks quest progress is named `fishingVarbit`, but it holds a varp ID. Every read goes through `PlayerState.getVarpValue`, and the stored value is compared against progress stages such as 1, 3 and at least 5. The name wrongly suggests a varbit and hides that it is the task's progress counter. Anyone reading or changing the stage logic can be misled into treating it as a varbit lookup. The field should carry a name that matches what it is and how it is used. Behaviour must not change.

Right now the task keeps a private static int `fishingVarbit` and sets it to 11 during initialisation, next to the net, drop, stage and return points. Every read of it goes through `PlayerState.getVarpValue`, never through a varbit accessor. `isComplete` returns true once the value is at least 5. The execute logic branches on it being less than 1 (split by whether `hasRequiredItems()` holds), equal to 1, and equal to 3. So the number is a varp index, and the value read from it is a quest-progress stage. The current name is wrong on both counts: it is not a varbit, and it is not specific to fishing.

The problem is purely one of naming. Varps and varbits are different lookups, and a maintainer who trusts the name could swap in a varbit call. That would quietly read a different value and break stage detection. I'm renaming the field to `progressVarp`, which says both what kind of ID it is and what it means. I considered turning it into a constant with a comment. But it is assigned in the same initialisation block as the other static fields, so keeping it as a mutable static and changing only the name fits the existing pattern and changes nothing else.

Every reference has to move together. That means the declaration, the assignment of 11, the check in `isComplete`, the two less-than-1 checks in the banking branch, the equals-1 check, and the equals-3 check. The field is private, so no other class can refer to it. Still, I'll rebuild to confirm nothing was missed, and grep the project for `fishingVarbit` in case a comment or log string mentions it. The value 11, the thresholds (under 1, equal to 1, equal to 3, at least 5) and the `getVarpValue` call all stay exactly as they are, so the state machine's behaviour does not change.

No new behaviour means nothing new to test, but a cheap regression check is worth having. With `PlayerState.getVarpValue(11)` mocked, a test should pin that `isComplete` is false at 4 and true at 5. It should also check that the branch for stages 1 and 3 is still chosen for those values. That proves the rename did not change which varp is read or where the boundaries sit.